The avatar click callback in TimelineHeaderView's bind is named authorListener. For a shared post, the avatar belongs to the sharer, not the post's author, so the name misleads. It should be named for what it does: handle a click on a user. Call sites should read clearly with named arguments.

Today bind takes the item, an options callback and a TimelineItemSelectListener called authorListener. It works out which user to show: for TimelineItemType.SHARED_POST it takes the author of relevantShareResponse, and otherwise the item's own author. It turns that user into a sender with toSender and sends a click on timelineHeaderAvatarInclude to the listener when the sender is not null. So the listener gets whichever user the header shows, which is not always the item's author. The name authorListener suggests a narrower meaning than the code has.

I am renaming the parameter to onUserClickListener and keeping its type and behaviour as they are. It is a plain rename, so the null check on sender and the shared-post branch stay untouched. Callers that pass it by name, such as SharedEventDetailsFragment, must switch to the new name, or they will stop compiling. Every other caller that passes authorListener by name still needs a look. Callers that pass it by position are fine. A test should check that tapping the avatar on a shared post gives the share's author to the listener.